The credits dialog still compiles against the old core and UI names (GameApp, Metrics, Screen, GameApp.texts, the finished flag). Those are being replaced across the screens package by Game, Layout, Scene, Game.textBundle and a done flag. Until this dialog is moved over, the build breaks. It should build against the new names and behave exactly as it does today.

CreditsScreen is a ConfirmDialog. Its constructor sizes itself from Metrics.dialogX, Metrics.dialogY, GameApp.screenWidth and Metrics.dialogHeight, and it takes a Screen as owner. It builds the credits string from GameApp.texts entries for GAME_TITLE, GAME_VERSION and TID_CREDITS_TEXT, joined by 0xff separator chars. When an owner is present, its handler sets finished = true so the dialog is marked for deletion. The sibling dialogs (ContinueMenu, ConfirmExitMenu, RetryMenu, ConfirmQuitMenu) are moving to Game, Layout.marginX/marginY/dialogHeight, Scene, Game.textBundle and done. This class has to follow, or it will reference names that no longer line up.

I'll do a straight rename and leave the logic alone. The geometry becomes marginX, marginY, screenWidth - marginX * 2 and dialogHeight, with the same super arguments (true, 0, false, owner). The owner parameter type becomes Scene. The text keys, separators, showTitle = false, and the owner null check stay as they are. There is no reason to add a compatibility alias for the old names, since every caller is moving at once. I still need to check that ConfirmDialog's constructor accepts a Scene owner and exposes done, and that whatever constructs CreditsScreen now passes a Scene. The useful check is that the project compiles. Beyond that, a quick look that the credits dialog still shows title, version and credit text, and closes back to its owner.